The discover service card crashes when a search result has no source: the website is guarded against a missing source, but the rest of binding still reads from it. The card should bind safely without a source. Separately, the next batch date shows a 24-hour hour beside an AM/PM marker (for example "14:30 PM") and should read as a 12-hour time.

In bind, only the website text sits inside a null check on channelData. Right after it, the description check calls channelData.getDescription() with no guard, and further down the code reads getNextBatchDate() and getNextBatchPrice(). So a SearchData without a source throws a NullPointerException. I could wrap each access in its own check, but every part of the card depends on the source, so returning early when channelData is null is simpler and covers everything. The catch is that a recycled holder then keeps the views from its previous binding. I need to check whether that matters, and if so, reset or hide the views before returning.

The next batch pattern "dd MMM yyyy HH:mm a" pairs the 24-hour field with the AM/PM marker. Switching to "hh" gives 12-hour hours that match the marker. Tests should cover binding with a null source, where nothing throws, and formatting an afternoon time, which should give "02:30 PM" and not "14:30 PM".